The logon availability check in the logon view logic is called isFingerprintLogonAvailable. It actually decides whether PIN logon is available: PIN is enabled and the session has no soft token. The misleading name makes the PIN-versus-password and fingerprint-header code hard to follow. It should carry a name that matches its meaning.

In DralaToViewLogic, isFingerprintLogonAvailable returns authenticationMaintenance.isPinEnabled() && !logonSession.hasSoftToken(). Its own doc comment says this is about PIN logon. The activity uses it to compute activePanel, PIN or PASSWORD, on every creation, and the comment there already speaks of isPinLogonAvailable. The view logic uses it to pick the fingerprint dialog header (title vs hint) and to decide, when not yet prompted, whether to show fingerprint logon. So the name does not match what the method checks, and comments already assume the other name. I only rename. Behaviour stays the same, because the condition and every call site keep their logic.

Every caller has to switch to the new name: the activity's panel selection and the two branches in the view logic. The comment in onPinAvailabilityChangedEvent that points to the old name needs the same update. Other callers across the project, including tests or other variants of the login activity, still need a search, since a missed one would fail to compile. No new test is needed. Existing tests covering PIN-vs-password panel choice should keep passing unchanged.